The boot tip from the startup manager has no end-to-end test coverage. On boot, the receiver should open the tip only when some apps are switched on in the startup manager, and never when none are. Tests should hold both sides so a stray launch at every boot gets caught.

MyReceiverTest already delivers the boot broadcast and checks several things: the boot-time notification title matches the boot_time string plus a time, its content intent points at MainActivity, and the system stream volume is 4. It never checks whether an activity was launched. The bootItem preferences are probably empty in that test, so no app is switched on. In that state the receiver should not start SartupManagerBootTip. Right after the volume check, I assert that shadowOf(app).nextStartedActivity is null, and I import assertNull. The notification's content intent is only a pending intent, not a started activity, so it should not trip this check.

The positive case belongs in StartupManagerBootTipTest. That test now sets isShow and two switched-on apps, calls MyReceiver.onReceive with ACTION_BOOT_COMPLETED, and expects the started intent to name SartupManagerBootTip. Together, the two tests pin down that the tip depends on the startup manager's state. I put the negative check here rather than in a new test because the broadcast has already been delivered at this point.